The resource-ID tests cover layouts, including an ID past the last layout that must not be found. They do not check that the launcher icon's ID points to the real mipmap entry and is the icon the application declares. A mismatch there would leave the app with a wrong or missing icon, so we want test coverage for it.

ResourceIdsTest currently looks up layouts by numeric ID. One test asserts that inflating 0x7f0900f6 throws Resources.NotFoundException. Nothing exercises the launcher icon constant R$mipmap.ic_launcher. An icon ID that drifted from the generated table would go unnoticed, because nothing fails until someone looks at the home screen. A single lookup that merely succeeds isn't enough, since it could succeed on the wrong entry.

I'm adding one test that pins the constant down from several angles. It resolves to type "mipmap" and entry name "ic_launcher" through the existing resources field. The drawable loads non-null through context.getDrawable. It also equals context.getApplicationInfo().icon, which ties the constant to what the manifest declares. That last check probably depends on the test environment reading the real manifest, which I still need to confirm. The new test needs only an assertNotNull import. The existing context and resources fields stay as they are.